The toolbar binding class, like the other layout binding classes, is hard to read. It talks to the data binding base class through short, unclear names: the type ViewDataBinding.b, the component type androidx.databinding.e, and methods a(), b(), c() and e(). Its own doc comment has to explain what b() and c() mean. I want these bindings to use the standard data binding API names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings). That way the code reads like ordinary data binding code and can be checked against the library's documentation. Behaviour must not change.

ToolbarBindingImpl builds its views from an Object[] produced by a static a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls a(root) and markAllDirty(), and markAllDirty sets mDirtyFlags to 0x1 and calls e(). It overrides c() to report pending work while mDirtyFlags is non-zero, and b() to take and clear the flags. The field sIncludes is typed ViewDataBinding.b, and both constructors take androidx.databinding.e. None of these names says what it does. That is why the doc comment on mDirtyFlags has to spell out that b() clears the flags and c() then returns false.

The fix is a straight rename to the descriptive API names, not a new layer. Wrapper methods or extra comments would leave the unclear calls in place. Because c() and b() carry @Override, they only compile if the base class in use declares hasPendingBindings() and executeBindings() with visibility no wider than theirs, public and protected. The same applies to mapBindings, setRootTag, requestRebind, DataBindingComponent and ViewDataBinding.IncludedLayouts. I still need to check the dependency to confirm it exposes these names. Everything else stays as it is: the slot count of 8, the slot map with right_text at 6 and right_image at 7, the order of the constructor arguments, setTag(null) on the root, and the locking around mDirtyFlags. I also reword the mDirtyFlags comment so it refers to the new method names.

This cannot be done for one class alone. SurfaceBindingImpl, RecyclerDialogBindingImpl, WebActivityBindingImpl and ItemSettingBindingImpl make the same calls and need the same rename. There are probably more binding classes and callers of the old names, and these have to be found before anything compiles. A test should pin down that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that mapBindings still puts right_image in slot 7 of an 8-slot array.